The geometry routines SgsPipClust and SgsClpip return bare numeric error codes such as -2000 when their inputs are invalid. Readers cannot tell what the number means. They should report the same failures through the named error codes the rest of the library uses, with identical values, so callers still behave the same.

Both SgsPipClust and SgsClpip check their inputs the same way. The area feature must have entity bit 8 and at least four points. The cluster must have entity bit 1 and at least one point. If any of this fails, they return the literal -2000. The same kind of literal appears across the geometry code: -2002 for null pointers, -2006 for a wrong entity type, -2008 for shape integrity, and -2018 for out of memory. Sibling classes such as FDist, AreaClip and CvexHull are being moved to the named SgException codes at the same time. Here I only need SG_FAILURE.

The numeric value must not change. FDist turns a returned SG_FAILURE into SG_SHAPE_INTEGRITY_ERROR, and the cleaning code treats SG_FAILURE as a soft failure. Both depend on SG_FAILURE being exactly -2000, so I still need to check its value in SgException. I am not wrapping the result in an exception, because every caller works on int return codes. A test should give each function an area feature with three points, or a cluster whose entity bit 1 is clear, and check that the result equals SG_FAILURE and is still -2000.